The data-binding classes for our list rows use parameter names that say nothing, such as `i`, `index`, `layout`, `flag`, `z` and `viewGroup`. Readers can't tell what the int passed to the superclass means or what the boolean controls without looking elsewhere. We want names that match what each argument actually is, consistently across all these binding classes, so they are easier to read and maintain. Behaviour must not change.

In RowFieldTextInputInputBinding the constructor takes `int i` and passes it straight to the ViewDataBinding super constructor. That value is the binding's local field count, not an index, so I'll call it `localFieldCount`. Both `inflate` overloads take `ViewGroup layout, boolean flag`. Those are the parent used for LayoutParams and whether to attach the result to it, so `root` and `attachToRoot` say that directly. The short overload still calls `DataBindingUtil.getDefaultComponent()`, discards the result and delegates with a null component. The long one still casts the result of `inflateInternal` for `row_field_text_input_input`. I'm only renaming parameters and leaving the call order alone, because changing the delegation or dropping the discarded call would alter behaviour in a pass meant to be purely cosmetic.

The inline comment mentions `flag` and `layout` by name, so it has to be reworded to `attachToRoot` and `root`, or it will point at names that no longer exist. The sibling bindings (RowMessageLocationRight, ReservationsChildVehicle, RowBehaviourDriver, ReservationsChildButtonDelete and others) get the same renames and comment fixes so the names stay uniform. ReservationsChildButtonDelete also renames its field argument to `deleteButton`. Java parameter names aren't part of the call signature, so callers need no changes. The risk is a missed reference that no longer compiles. Tests only need to confirm that both `inflate` overloads still return a binding for the layout and honour `attachToRoot`.